In the full-image calendar viewer, the Prev and Next buttons are swapped: Prev jumps to a later month and Next to an earlier one. Prev should go back a month and Next forward, each stopping at the first and last month.

In OS_DE_FullImage, the listener class named PrevClickListener increments index, clamped at 14, the last entry in cal_months. NextClickListener decrements it, clamped at 0. The buttons are probably wired by name, so the prev button gets PrevClickListener and the next button gets NextClickListener. That would explain the reversed movement. The simplest fix is to swap the two class names and their comments so each name matches what the body does. The step logic and clamping stay untouched. I still need to confirm in onCreate how the listeners are attached to R.id.prev and R.id.next.

The test should pin down direction and the upper bound. Going by the months it should show, one Prev click from the starting view gives oct_2017. Next then walks through nov_2017, dec_2017 and jan_2018, and Prev returns to dec_2017. Fourteen more Next clicks must stop on dec_2018 rather than running past the end of cal_months.